The Room type converters that turn objects to and from JSON with Gson are padded with throwaway local variables. These are declared with a placeholder value, overwritten immediately and then returned. They add noise and IDE warnings. The converters should read directly, with no change in behaviour.

In DiscoverAudioConverter, getUser declares a nullable local `audio` initialised to null. It then assigns the result of gson.fromJson with a TypeToken for DiscoveryCard.AudioInfo and returns it. setUser does the same thing with a `data` variable that starts as an empty string, is replaced by gson.toJson(info) and is then returned. Neither initial value is ever read, so each variable is only an indirection that the linter flags as a redundant assignment. I'll return the Gson call directly in both methods. The return types stay AudioInfo? and String?, and so does the @TypeConverter annotation.

The null-input behaviour is still decided by Gson's fromJson and toJson exactly as before, because only the temporaries go away. Sibling converters follow the same pattern, including DiscoverUserConverter, ImMatchingImUserConverter, the list converters and PhotoConverter. They should get the identical cleanup for consistency. A round-trip test through each converter, covering a null input, should pin the output down as unchanged.